The point detail screen shows the wrong category for a point, or none at all. The point's category value is an id, not a position in the category list, so any point whose id differs from its list position gets another category's name or no heading. Points that take no votes also show nothing where the confirm and deny actions would be, though the server supplies a text for them. The screen should name the right category, show that server text for non-voting points, and set up its rows like the other cards.

Right now the screen treats this.point.categoryIdx as an index into PoiManager.categories. It checks the bounds and then reads categories[categoryIdx].displayName. That value is really the category's id, and it has to match a category's type field. Whenever a point's id differs from its category's position in the array, the header shows the wrong name or is skipped. I'll walk the array, stop at the first entry whose type equals categoryIdx, and add the bold heading only then. A null array or no match still gives no heading. The list is short, so a linear scan is fine. Building a lookup map would be more than this screen needs. A comment will say that categoryIdx is an id, not a position.

For voting, the confirm and deny actions are added in one branch, and otherwise nothing follows. I'll add an else-if: when point.noVoting is set and Poi.defaultText is non-empty, add a separator and a plain TextItem with that text. An empty defaultText adds nothing, so no stray separator appears. I still need to check that noVoting and defaultText are filled from the server response where the point and Poi are parsed.

The address row and the action rows need to follow how TextItem is used elsewhere; LabelCard is being updated the same way. The address row gets maxLines = 2 instead of fontStyle = 2. addAction sets underlined instead of focusable, and selectable stays true. A test should cover a category whose type differs from its array position and check the heading text. It should also cover a noVoting point with and without defaultText, and check that the confirm and deny indices still match the event codes.